The code that updates the server text version in GlobalTextHelper picks the resource whose tag matches the chosen language, and that logic is buried in inline lambdas. It should live in named, directly callable methods so it can be tested and stepped through. Behaviour must stay the same.

Right now the language lookup builds the tag "TEXT_" plus the lowercased language. It streams dataSet.resourceList and keeps the first resource whose tag equals that string. When one is found, it writes that resource's version into serverVersion through an anonymous lambda. Neither the match nor the assignment can be reached on its own. Other classes in the project are moving the same way, pulling lambda bodies into named methods backed by small predicate and consumer classes. I'll follow that here instead of using method references, so the style stays consistent.

The match logic becomes a static matchesVersion(lang, resource), because it needs no instance state. The assignment becomes an instance method, onResourceParsed, since it writes serverVersion. A predicate class and a consumer class that holds this will forward to those methods. The predicate and consumer classes still need to be created next to this file.

Behaviour must not change. The match stays an exact, case-sensitive equals on the tag. It stays first-match only. If nothing matches, the previous serverVersion is kept. Tests should cover each of those cases.